In the Z80 emulator class, the field that says whether the machine runs as a 128K model is named `k`. That single letter tells a reader nothing. It is checked in many places: ROM loading, reset, port I/O, snapshot load and save, and screen-base selection. The unit tests also set it directly when they build a CPU. Anyone reading the paging or snapshot code has to trace it back to its declaration to learn what it means. The flag should have a name that says "128K mode" where it is used. Behaviour must stay exactly the same.

Today `Z80` declares `boolean iff1,iff2,halt,k`, and `k` is set in `loadrom()` from `play.fz128`. From there it picks the memory size (163840 or 131136 bytes), decides whether the `zx` buffer exists, and decides where `/opense.rom` goes and whether the stub ROM loads. `reset()` calls `page(0)` only when it is set. `in()` returns AY register contents only in that mode, and `out()` pages memory only in that mode. `load()` picks the snapshot buffer and offset from it, widens the cleared RAM range, and decides between paging and a fixed `pg[3]=49152`. The save path writes the 128K layouts of .sna and .z80 when it is set. `sb()` picks the screen bank from it. So `k` is one of the most central flags in the file, yet its name carries no meaning.

The cause is plain naming, not a bug. I want a name that reads as the machine model. `z128` matches `play.fz128`, which it copies. It is also short enough for the dense one-line expressions this file uses, such as `z128?163840:131136`. Something longer like `is128k` would bloat these lines for little gain. I also considered dropping the field and reading `play.fz128` each time. I reject that: `load()` flips `play.fz128` and calls `loadrom()` partway through, and reading a field copied at ROM-load time is the established pattern. Changing where the value comes from would be a behaviour change, not a rename.

The rename must touch every use, and some spots need care. In `load()` the local `boolean sna,...,m` sits next to the field. The check `m&&!k` becomes `m&&!z128`. After that branch calls `loadrom()`, the field is true, so the later ternaries see the new value, exactly as before. The local variable `k` in the screen code of the other class (`ChipGrafico`) is unrelated, and I leave it alone. I scan for any other local `k` in this class that could shadow the field. Any such hit must stay as it is rather than be swept up by a blind replace. Only field references change.

Outside this file, the test helper `cpu(boolean k)` in `Z80Test` assigns `c.k=k`. It must become `c.z128=k` or the test will not compile. Its parameter can keep the name `k`, since that is local. I should also search the project for other direct uses of `z80.k`, for example from the player class. A missed reference fails at compile time, so the compiler will confirm I have found them all.

Around the same time there is similar cleanup elsewhere: `MP3` replaces its literal 44 with `riffHeader.length`, and `ChipGrafico` renames `G`/`s` to `SHADES`/`sprites`. Those are separate files. Here I do only the rename and make no logic edits, so a reviewer can confirm the change is behaviour-neutral.

For testing, the existing `Z80Test` cases are the pin. The one that loads a 128K snapshot into a 48K-started machine asserts `p.fz128`, a set bit 4 of `p7`, and `pc>16`. That exercises the switch path in `load()`, `loadrom()` and paging. The `cpu(true)`/`cpu(false)` helpers cover both branches of `reset()`. If these pass unchanged after the rename, the rename has not changed behaviour.